The countdown widget keeps each widget's current pager page in an in-memory map on CountdownRepo named animationPlayedFlags. That name suggests it holds whether the add-animation has played, which is a different thing kept in preferences. The misleading name invites misuse. I want the map named for what it really stores, with behaviour left unchanged.

CountdownRepo holds a SparseArray<Int> keyed by widgetId, and every use of it deals with page positions. In onActionPageSelected the provider reads the last stored position, defaulting to 0. When the new position differs, it tracks a page change and stores the new value. The data collector seeds a 0 entry for widgets that have none. The card builder reads the entry to set the ViewPager's current item. deleteCountdown removes the entry. Yet the field is called animationPlayedFlags, right next to animationPlayedKeyFor and clearAnimationPlayedFlag, which handle a boolean preference about the add animation. That naming overlap is the whole problem.

I'm doing a pure rename to pagePositions, not splitting or retyping the storage. Every reference has to move together: the provider's read, write and seed, the builder's read, and the remove in deleteCountdown. The builder's cast to Number stays as it is. Behaviour is identical, so the main check is that everything compiles. A test could still pin down that selecting a new page stores the position and that deleting a countdown clears it.